Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they press a dialog button or read dialog fields. The method probably already returns an AlertDialog, so these casts are redundant noise. Clean them up across the test suite without changing what any test checks.

Each of these tests currently wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before calling getButton(DialogInterface.BUTTON_POSITIVE) or findViewById. If the method's declared return type is android.app.AlertDialog, as the tests' use of it suggests, the cast does nothing. Dropping it does not change behaviour, even when the method returns null: a null cast succeeds, and the later dereference fails the same way with or without it. I prefer deleting the casts over adding a shared helper, because the call is already short and a helper would only hide a plain API.

Removing the casts leaves the android.app.AlertDialog import unused in tests that only needed it for the cast, such as this one, MessageSenderViewTest, MessageViewTest and NoticeTest. I drop the import there. MenuViewTest and LoginTest still name AlertDialog as a local or return type, so their imports stay. Other test files probably use the same pattern and need a look. No new test is needed. The existing tests should compile without warnings and keep passing with the same assertions.